Annotations on a package declaration in package-info.java are dropped today. The compiler should write them into the package's package-info class, so that Package.isAnnotationPresent sees them at run time. An unknown annotation type on a package should be reported as an ordinary error, not a crash.

Today the translator writes class files only for class declarations, so a compilation unit's package annotations never reach bytecode. What the JVM needs is a class named pkg/package-info. It should have the interface, abstract and synthetic flags, extend java/lang/Object, and carry the annotation attributes. I am adding a small entry point on the translator. It builds that class from the package name, with '.' turned into '/'. It reuses translateAnnotations, so retention is split into visible and invisible lists the same way as for classes, and it writes through the existing write path. I set accessFlags to 0x1600 directly, because setAccessFlags would drop ACC_SYNTHETIC. The source file compiler calls this only when the unit has package annotations. A CodeGenerationException marks the result read-only and returns, as class generation does.

The checker also has to handle package annotations. It checks them in the unit scope, and the target element type for node type 5 is PACKAGE. resolveAnnotation must tolerate a null annType. In a package-info.java whose only annotation is unknown, no class has loaded yet, so the error type is not set. The test should compile @Deprecated on package p and check that p.C's package is annotated. It should then compile @Nope and expect the "Cannot find symbol" diagnostic at 1:2, with no exception in the output.